Two kinds of widget placement show the wrong thing on Android. When JavaScript clears a widget, or clears all widgets, the cached payload is deleted but the placements keep showing the old content. They should switch to the widget's empty content. When JavaScript sends new props to a dynamic widget, the props are saved but its placements are never redrawn. Each placement should show what the widget's bundle renders from the newest props. Users see outdated appointments, or a dynamic widget that never changes on the home screen.

Today `WidgetUpdater.update` asks `renderStored` for views and returns early when it gets null. A cleared widget therefore has no payload, gets no views, and its placements keep whatever was drawn last. Dynamic widgets take the same path. Their props sit in `FetchedPropsStore` under "dynamic_widget_props.<name>", but nothing runs the bundle, so a placement never sees those props. The tests in `WidgetModuleTest` hide this because they only check storage: the cache entry is null after a clear, and the props string is stored after `updateAndroidDynamicWidget`.

I am changing `update` in two ways. For a widget that `WidgetModeResolver` reports as dynamic, I render a node for each placement id. That node comes from the placement's own props, or else the widget-level props, plus its configuration, run through `DynamicWidgetRenderer`. I then draw it at the placement's selected size, falling back to 180x110. For a static widget, a missing cached payload now draws the empty node. A payload that exists but has no variants still leaves the placements untouched, and `AppointmentsTodayWidgetTest` already pins that down with "{}". I keep those two cases apart on purpose, by checking `cache.read` rather than treating every null from `renderStored` as empty. Rendering through the JS renderer is suspending, so `update` and `updateWidget` become suspend functions, and every caller has to adapt. The tests that call `update` directly need `runBlocking`.

In the module test I want to assert what is on screen, not just what is in storage. I'll add a small `texts` helper that walks a view tree and collects the text of each `TextView`. I'll apply it to `ShadowAppWidgetManager.getViewFor` for the test's two placements, 7 and 8. Before the clear, both should show "10:30 Review". After `clearAndroidWidget` both should show no text, and after `clearAllAndroidWidgets` they should show no text again. The update to "11:00" between those two clears makes sure clear-all really redraws something that was drawn.

For the dynamic path I'll use a test widget "dyn" whose bundle lives in the test assets, rather than "forecast". I add the `QuavatecWidget_dynReceiver` component to the shadow package manager and register an instance for the update broadcast. Then I place it as app widget 51 and send two prop updates, "Tide 19:02" followed by "Tide 20:31". The stored-props assertion stays, now keyed on "dyn". `ServerUpdateTest` serves the same bundle, so it should read it from `app.assets` too. That test should also register the receiver, or the component lookup used by `getAppWidgetIds` may probably find nothing.

The drawing happens asynchronously through the JS renderer, so I can't assert right after the promise resolves. I'll poll instead, idling the main looper and sleeping briefly, until "Tide 20:31" appears or a ten-second deadline passes. After that I assert the exact list: the title plus "size 180x110". The bundle probably renders the size it is handed. The shadow placement has no size options, so the expected text also checks the 180x110 default. Because the list is exact, a stale "Tide 19:02" or a duplicated node would fail the test.

The remaining edge cases are a placement with no props, which should be skipped rather than blanked, and per-instance props, which should win over the widget-level ones. Only widget-level props are exercised here, so the instance-props path probably deserves its own test later. The locale assertions at the end of the dynamic test stay as they are.